The included progress layout in the registration form binding is typed as a toolbar binding, even though the include it represents is the progress view. Code reaching it through `progressInclude` gets the wrong binding class. It should be typed as the progress layout's own binding so it matches what is actually inflated.

Right now `RegistrationFormBinding` declares `progressInclude` as a `ToolbarBinding`, and its constructor accepts a `ToolbarBinding` in that position. The field holds an included layout's binding, and subclasses register it as a contained binding. In a sibling form binding, that include slot is wired to `view_progress`. So `ToolbarBinding` is probably the wrong type here too. Any subclass that hands over the progress include's binding either fails to compile or gets treated as a toolbar.

I will change both the field and the constructor parameter to `ProgressBaseBinding`. The other base class `FormBinding2` needs the same fix so the two form bases agree. I'll keep the change to the type only and leave the field name and constructor order alone, so subclass call sites only need to pass the right binding type. I still need to check the concrete subclasses, and anything that reads members off `progressInclude`, to make sure they expect the progress binding's API. A test should inflate the form and assert that `progressInclude` is a `ProgressBaseBinding`, and that pending-binding checks reach it.